The opinion lookup methods on the received-document and issued-document opinion services have cryptic names: findOdo, findOroList and findOdoList. The received-document service's findOdo even echoes the other entity's abbreviation. Callers should use clear, matching names on both services, findOpinion and findOpinionList, so readers know what each returns.

The received-document opinion service exposes findOdo(businessId, activityId), which returns one OaReceivedocOpinion for a document at an activity. It also exposes findOroList(taskId), which lists opinions by comparing taskId against receiveDocumentId. "Odo" looks borrowed from the document-opinion service, and "oro" is just the HQL alias, so neither name says what it does. OaDocumentOpinionService has the same problem with findOdo and findOdoList. I want both services renamed in parallel to findOpinion and findOpinionList. That way the two stay symmetric and callers learn one vocabulary.

This is a pure rename: the HQL bodies, the null/empty filter behaviour and the return types stay as they are. The interfaces and both implementations change together. So do the known callers: ReceiveDocAction, IssueDocAction and WorkflowAction. Anything else calling the old names, such as JSPs, other actions or reflection-based references, probably still needs a grep, because compilation only catches Java callers. A test only needs to confirm the renamed methods return the same results as before.